The external-notes directory screen, opened from 我的 → 连接外部笔记, has a top bar with only a back icon and a 刷新 (refresh) icon, and no title. It does not match the titled top bars used by the app's other screens, and the refresh icon repeats what the list's error retry already does. The screen should show the standard top bar: the title 连接外部笔记 with a back icon that pops the navigator, and no refresh icon. The related note screens, such as the connect panel and the BriroRel browser, should get the same kind of titled bar.

At the moment the directory screen in g_2 builds its own topBar lambda. It is a row with two icon buttons: one labelled 返回, which runs the navigator and is enabled only when the navigator is non-null, and one with the Z2.s_2.X() icon labelled 刷新, which runs refresh. That lambda goes straight into K.Y1_2.a as the scaffold's top bar. There is no title text anywhere in it. The screen therefore has no heading, and its refresh button duplicates the retry that LazyColumnLambda case 0 already wires to refresh on its error state.

I won't restyle this hand-built row. I'll use the top bar the app already has for this screen: app.pager.ScreenContentLambda case 8, which shows 连接外部笔记 with a back icon that pops the navigator. I'll wrap it through h7.d_2.E with the composer and a key one off from the method's group key, -1436118312. That follows the pattern the connect panel uses with DispatchLambda 18 and the BriroRel browser uses with DispatchLambda 17. Reusing it gives every screen the same title placement and back icon without a separate copy per screen. The old inline lambda goes away completely. Refresh stays a parameter because the list still uses it as its retry.

One edge case is the old enable check, navigator != null. I need to check how ScreenContentLambda case 8 treats a null navigator, because the old button was disabled in that case. The content lambda, the LazyColumnLambda construction and the restart scope stay as they are. The method's doc comment needs rewording to describe the new top bar. YoudaoConnectDialog and Screens get the same treatment in the same pass, so the three note screens share the bar style. For the browser, that means its title comes from the lambda (在线笔记, 笔记副本 or the source's name) and not from the local title string.

The directory test should pin down that the screen contains Text "连接外部笔记" and no longer contains 刷新, and that the existing 已添加/可添加 and provider-row checks still pass. For the sibling screens, the tests should check the back icon followed by the title. On the connect panel that is Image "返回" then Text "连接Get笔记". On an opened online note it is Image "返回" then Text "在线笔记".